The static initializer helper in AchievementsUIUtils_Factory has a long hash suffix in its name, which is hard to read, hard to search for, and noisy in stack traces. Give it a plain, descriptive name so the class is easier to maintain.

Right now the class's static initializer checks DexBridge.isSDKEnabled("com.adjust"). If that is true, it wraps a call to a helper in StartTimeStats startMeasure/stopMeasure, and the helper assigns the singleton. The helper's name ends in a long hex string whose purpose is unclear. It adds nothing a reader can use. Since the doc comment says this is the only place singleton is assigned, a clear name makes that easier to spot.

I'll rename the method to safedk_AchievementsUIUtils_Factory_clinit and update the one call site in the static block. Behavior stays the same: the same guard, the same measure strings, and the same assignment. Because the method is package-private static, other code in the package could call the old name, so I still need to search the project for references before finishing. Other factories probably use the same hash-suffixed pattern and are being renamed the same way. A test should only check that singleton is still set after class initialization when the SDK is enabled.